Several classes in the app call Realm, OkHttp and EventBus through short, unclear names: `as` for the database instance, `ax` for a transaction callback, `ba` for a response body, and methods such as `a`, `b`, `g`, `e`, `c`, `w` and `i`. These names are not part of those libraries' public APIs, so this code is hard to read and probably will not build against the published libraries. The wanted outcome is that the code uses the libraries' real public names everywhere, and that message downloads, feed uploads, conversation deletes and link edits behave exactly as they do now.

In this download task, `doInBackground` enqueues a Retrofit call typed on `ba`. When the response arrives, the file is written, and 2000 ms later a handler gets the Realm from `SocApplication.getRealm()`. It then calls `realm.a` with three arguments: an anonymous `ax` whose `a(as)` method looks up the `MessagesModel` by `"_id"` and sets `fileDownloaded`, a success lambda that reads the model again to update the views, and an error handler. From how these calls are used, the mapping looks clear. `a(Class)` starts a query (`where`), `a(field, value)` is `equalTo`, `g()` is `findFirst`, `b(model)` is `copyToRealmOrUpdate`, and the three-argument `a` is `executeTransactionAsync` taking a `Realm.Transaction`, a success callback and an error callback. `ba` is OkHttp's `ResponseBody`.

I am translating each call to the library's real method with the same meaning rather than adding wrapper aliases that keep the short names. Wrappers would leave the unclear names in place and add an extra layer to maintain. The translation has to be one-to-one so that control flow stays the same. The transaction still runs off the UI thread, and the success and error paths stay where they are. The 2000 ms delay and the `filePath`-based view switching do not change.

The same names appear elsewhere, so those places need the same mapping. In the feed upload task, `saveImageUrl` and `onImageSaved` take an `as`. In the conversations screen, `e()` maps to `findAll`, `c()` to `deleteAllFromRealm`, and `w()` to `deleteFromRealm`. In the link dialog, `i()` maps to `isClosed`, and `de.greenrobot.event.c` becomes `EventBus`. Other files probably use these names too and need a search. A test should show that the project builds against the real libraries. It should also check that after a download completes, the message with the given `_id` has `fileDownloaded` set to true, and that the success callback reads that stored row.